On the attendance leave list screen, picking a different grade in the filter dialog leaves the previously chosen class selected and still shown, even though that class belongs to the old grade. Also, when the leave-list request comes back with no content, the screen is never told, so it can hang in a loading or refreshing state. Both cases should end in a clean, consistent state.

When a grade row is clicked in the filter dialog, the handler sets gradeId from gradeInfos at the clicked position, calls getClassList() and dismisses the dialog. It never touches classId, selectClass or the class label, so the old class selection survives and probably gets sent with the new grade in later queries. I'll reset classId to null, selectClass to an empty string, and set tvClassSelected back to the "选择班级" placeholder before getClassList() runs. Clearing it here, at the moment the grade changes, is simpler than checking whether the class matches in every place a query is built.

In the response path for "Attendance/GetLeaveList", a null getContent() skips the block and posts nothing, so whatever would normally stop the pull-to-refresh or loading state never fires. HANDLER_GET_ATTENDANCE_LEAVE_LIST_FAILED already exists. I'll send it as an empty message in an else branch and update the comment to match. I still need to check that the failed branch handles a message with a null obj. Tests should check that switching grades shows the placeholder with classId null, and that a content-less response still ends the refresh.